Several things go wrong in the penalty game. If only some language files are installed, the game still loads the first language in the list, even when that file is missing. The language menu scrolls and accepts taps as if every language were present. A kick along the second ball path runs out of height data before its last step, so the ball never finishes its flight into the net. The current level is not 1 when a match starts. Reading the high-score store fails on an empty or deleted record. Each of these should behave correctly and be covered by tests.

I start with languages. BaseCanvas already builds langIndex and langCount from the files it actually finds. It then ignores them and loads langFiles[0]. The menu's DOWN and UP wrapping also uses langFiles.length, so the cursor can land on entries that don't exist. On screen 11, pointerPressed handles any tap in the menu area, even below the last real entry. I want the startup load to go through langIndex[0], the wrapping to use langCount, and taps below getHeight()/4 + 31 * langCount to be ignored.

To test this, I overwrite the langFiles array in place with a missing path, except the German file. With one language left, the game should skip straight to screen 7 showing "Spielen". With a second file restored, it should stop on screen 11. From there, a tap on the third row stays on screen 11. UP from the top wraps to index 1. DOWN wraps back to 0, and fire then loads German. The array is probably shared between instances, so the test restores it in a finally block.

The second ball path is next. ballXsB has eight entries but ballYsB has only seven, which is probably why the shot breaks before its final step. The gap sits between 239 and 259, so I'll add 249 there. The keeper-side goal test currently picks the wrong dive with (randomTarget + 1) % 6, which can send the ball along any path. Instead, I set randomTarget to 1 by reflection and dive with DIVE_KEYS[2]. That makes the test cover path B every time. After the goal popup, I check that the sprite sits at x 60: the path's last x of 70, minus the 10-pixel drop to the left into the net. That number depends on what the frame logic does after the path ends, so I need to recheck it against the code when I write the assertion.

For levels, selectedLevel starts at 0, so a fresh game can kick off at level 0. Starting it at 1, in line with maxLevel, fixes that. The shooting test can check that currentLevel is 1 right after kick-off.

For storage, GameData.readRecords loops over every id below getNextRecordID. getRecord returns null for an empty record, and new String(null) would throw. A deleted id throws InvalidRecordIDException. I'll map null to an empty string and skip deleted ids instead of failing the whole read. The test writes "" and "1" and expects both back. It then deletes record 1 and expects only "1". Finally it closes and deletes the store so later tests start clean.

playMusic should also call stopMusic before creating a new player, so that starting a tune doesn't leave an earlier one playing. I have no test planned for that here.